In the order centre list, a recycled row can show the previous order's state. The price or service type may stay hidden, or the process status may keep another colour, when init() doesn't set them for the current order. Each row should show only its own order's values.

getView reuses a row's ViewHolder and calls resetViewHolder before init() fills it in. Right now resetViewHolder only clears the sub-order master label, hides it, and hides the checkbox. init() sets visibility on tvServicePrice and tvServiceType, and the text colour on tvOrderProcess, only in some branches. So a row that was used for an order with a hidden price or a highlighted status keeps that look when it is recycled for an order that takes the default path.

I'll keep the fix in the same place: resetViewHolder should bring those three views back to their defaults too. Price and type go back to VISIBLE, and the process text goes back to flow_desc_text_color, which is probably the layout's default. That should still be checked. Patching every branch of init() to set each property explicitly would be easy to break whenever a branch is added. The sibling adapters probably have the same fault, so they need to reset their price and time views as well. A test should render a row whose price is hidden, reuse its view for an order that shows the price, and assert that the price is visible and the colour is the default.